The view binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages in different files, `views` in some and `viewutil` in others. The files also call it under different method names, `findView` in some and `findChildViewById` in others. Every binding class should use the standard AndroidX view-binding lookup instead. Bindings then behave the same way, and they no longer depend on a scattered local helper.

Each binding's `bind` method sets `id` before each lookup. It then fetches the child with `ViewFinder`, and when the result is null it breaks out of the `missingId` block so the error can name the missing view. The files disagree on how they call the helper. Some import `views.ViewFinder` and others `viewutil.ViewFinder`. Some call `findView` and others `findChildViewById`. I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`. That library already comes with the `ViewBinding` interface these classes implement, so adding it is better than picking one local variant and fixing up the rest. The call returns a generic type, so the existing casts, and the bare assignments that have no cast, should still compile. The lookup order and the null checks stay as they are.

One case needs care. In the incoming-image-message binding, `R.id.image` resolves through the imported `com.taobao.accs.R`, while the other ids use the fully qualified `com.lorvofen.starvoice.R`. I'll leave that as it is, because only the ViewFinder import changes. Other binding files probably still reference ViewFinder and need the same treatment. Once none remain, the local helper classes can probably go. A test should inflate a layout that is missing one view and confirm the reported id names that view.